In EditTraderActivity, every method that sends a Volley request copies the `saveQueue` field into a local `RequestQueue requestQueue` just before enqueueing. This happens in the save click handler and in each of the data-loading methods. The copy adds nothing and makes readers wonder whether some other queue might be in use. The same kind of throwaway local appears in other screens and adapters.

Please tidy these paths so the request is added straight to the activity's shared queue. Behaviour must stay exactly the same: same queue, same lazy creation, same timeout and retry settings.

In EditTraderActivity, each network method follows the same pattern. It builds a Volley request and creates `saveQueue` with `Volley.newRequestQueue(EditTraderActivity.this)` if the field is still null. It then assigns the field to a local `requestQueue`, sets a `DefaultRetryPolicy` of 10000 ms with the default max retries and backoff multiplier, and adds the request through the local. The pattern appears in the save button's click listener and in the methods around `getData`, `getData_Grade` and `getData_Rating`. The local is only an alias for the field: it is assigned once and used once, on the next line after the retry policy call.

The alias has no technical reason to exist. It probably comes from an earlier shape of the code, when each method built its own queue inline. Now that the queue is cached on the activity, the local only suggests a distinction that isn't real. I'll drop it and call `saveQueue.add(postRequest)` directly. I considered pulling the null-check-and-create block into a small helper that returns the queue, since it repeats several times. I'm not doing that here, because the task is a pure readability cleanup and a new method is a larger structural change than asked. Adding directly to the field is the minimal edit that removes the confusion.

The edge case is whether `saveQueue` could change between the null check and the `add`. Everything runs on the main thread within one method body, and the only assignment in these blocks is the lazy initialisation right above. So the field read at `add` time is the same object the local would have held. The click handler is an anonymous inner class, but it reads the outer field the same way the local did, so capture doesn't matter. Once the last local is gone, the `RequestQueue` import may become unused. That still needs a look, depending on whether anything else in the file refers to the type.

The retry comments stay next to the policy calls, including the note in the click handler that the retry waits 10000 + 10000 × 1 = 20000 ms. Timeout values are untouched. The same single-use-local cleanup fits elsewhere:
- AdapterFeedback can call `queue().add(...)` instead of going through `stringRequest1`.
- SetDesignActivity, FilterConfigActivity and SetStudd can pass `p_list.toString()` straight to `Save_Contacts`.
- SetStudd can also parse `response` directly.
- UnAsgnOrderDetailActivity can assign `addyourdemand.substring(0, 1)` straight to `Demanddata`.
- AdapterRejectOrder can inline `model.getMobile()` into the dial URI.

Each of these should be semantics-preserving in the same way.

A test should check that requests from these methods still reach a single shared queue that is created lazily on first use. It should also check that each request carries a `DefaultRetryPolicy` with a 10000 ms initial timeout and Volley's default retries and backoff multiplier. For the click handler, the test should trigger the save path twice and confirm both requests land on the same queue instance.